In the passphrase login screen, the private methods that check the entered credentials and send the authorize request are named as if they dealt with screen orientation (`updateOrientation`, `computeOrientationMode`). This misleads anyone reading or testing the login flow. Give them names that say what they do, in line with the same cleanup in the plain login screen, and keep the behaviour exactly as it is.

In `LoginPassphraseActivity`, `updateOrientation` checks that the username, password and passphrase fields are not empty. If they are filled, it either shows the Wi-Fi warning dialog (mobile connection plus wifi-only preference) or calls `computeOrientationMode`. That method calls `ServerApiRequestManager.authorize` with the username and password, and on success shows the "Logging in..." progress dialog. Neither method has anything to do with orientation, and the javadoc comments already describe the real jobs: "Attempt credentials over the network" and sending the authorize request. I will rename them to `attemptLogin` and `authorize`, following those comments. `LoginActivity` gets the same cleanup with its own names, but here the static helpers `runAttemptLogin` and `runAuthorize` already suggest these names, so I match those rather than copying the names from the other screen.

This is a pure rename. Every call site has to move with it: the two static helpers and the call inside the former `updateOrientation`. Other callers of `computeOrientationMode`, probably the Wi-Fi warning dialog's confirm handler, still need a look so nothing keeps pointing at the old name. The static helpers keep their public names, so outside callers are unaffected. A test should drive `runAttemptLogin` with empty and filled fields and `runAuthorize`, and confirm the request and progress dialog behave as before.